This checkout view model still imports `Result2`, `Success`, `Failure` and `ApiError` from the old `results` package, and `isFailure` from `errors`. The rest of the codebase is moving to one shared result type. Mixed result types keep flows from lining up and block retiring the old packages.

Right now this file takes `ApiError`, `Failure`, `Result2` and `Success` from `results`, and `isFailure` from `errors`. Other files are being pointed at the shared `com.valvirex.velmedex.barclays.domain.utils.result` types: `ApiError` from `result` and `isFailure` from `diagnostic.result`. Once the checkout use cases return the shared type, this view model has to match it or its collectors won't type-check.

I'll import the shared `Result` aliased as `Result2` and keep the names `Success`, `Failure` and `ApiError`. That matches the other migrated files and leaves the bodies untouched. The alternative is renaming every usage to `Result`, which would touch far more lines. I still need to check that the shared `Success` and `Failure` have the same shapes and field names the `when` branches here rely on. I also need to check that `isFailure` in `diagnostic.result` has the same receiver. A test should confirm the Afterpay token success and failure paths still reach the same LiveData and retry handling.